The outdoor Orbi SOAP response broadcast in dispatchOutOrbiResponseIntent goes out implicitly, so any installed app registered for the response action receives router response data. Delivery should be restricted to this app's own receivers, while action and category matching stay as they are.

Right now dispatchOutOrbiResponseIntent builds a plain Intent with only an action and CATEGORY_DEFAULT. The comment above it says no component or package is set. Any receiver anywhere on the device that declares a filter for that response action gets the broadcast, along with success, responseCode and whatever payload follows. The fix I want is to scope the intent to our own package by calling setPackage(getPackageName()). Action and category matching stay unchanged, so our existing receivers keep working without any edits. An explicit component would be tighter, but it would tie the dispatcher to specific receiver classes. The response action varies per call, and several of our receivers may listen, so scoping by package is the right granularity.

The comment also needs rewriting so it describes the new behaviour. One thing to check: any receiver for these actions that lives in a separate package, such as a companion app or plugin, would stop receiving these broadcasts. That probably needs a quick search. A test should confirm the dispatched intent carries our package name and still has the same action and default category.